The watch-schedule list tests pick an hour and a minute by tapping the number pickers. A tap does not reach a picker the way a real swipe does. The tests should scroll the hour and minute pickers the way a user drags them. Then the saved hour and minute reflect real picker behaviour, and these tests match the rest of the suite.

Right now the add test moves `num_picker_hour` by 1 and the edit test moves `num_picker_minute` by 2, both with `AppRig.tapPicker`. The tests then read `add.hour` or `edit.minute` and press `tv_save`. The step count and the save path can stay as they are. What I want to change is how the picker is driven: a drag that scrolls it by rows, like a user swipe, so the activity's own scroll-selection handling sets the field. A tap might not go through that handling.

The same replacement with `AppRig.dragPicker` is happening across the other screen tests, including dialog pickers and negative offsets. So I switch both calls here rather than keeping a one-off. A test should pin down that after the drag the value read from the activity is the one that actually gets saved.